The smart home screen has only two bottom tabs, devices and rooms, so a user has no way to see the place's scenarios or open one. The screen needs a third tab listing the scenarios, where tapping one opens that scenario's page over the tabs, the same way devices and rooms already open their pages. When any opened page changes something and closes, the scenario list should be refreshed along with rooms and devices, so the tab never shows stale scenarios. The scenarios tab should load and report errors the way the other tabs do.

Today SmarthomeActivity builds two tab fragments, DevicesFragment and RoomsFragment. It adds both to fragmentContainer in one transaction and hides the rooms page before committing. It also adds two AHBottomNavigation items with the devices and rooms strings. Each tab gets the activity as its secondary-fragment-state listener and data-update listener. onDataUpdated either finishes the activity or calls presenter.loadData(false), which reloads rooms and devices. Scenarios have no place in this flow. ScenariosPresenter exists, but as a bare MvpPresenter<MvpView> with only an injected interactor, so nothing shows scenarios to the user.

The activity change is small because the page itself lives elsewhere. I'm adding ScenariosFragment, a SmartHomePageFragment that lists scenario titles through showPickList. Picking one opens a ScenarioConfigurationFragment through secondaryFragmentStateListener.onOpened, so it lies over the tabs like the other pages. ScenariosPresenter becomes a BasePresenter<ScenariosView>. It listens on the interactor and pushes setScenarios plus showContent, or showError. In the activity I hold one scenariosFragment next to the others and put it third in the tabs list, so it gets the same listeners and is added the same way. I hide it alongside roomsFragment in the initial transaction. I also add a third navigation item using a smarthome_scenarios string, which needs defining in the string resources.

For refreshing, I could route scenarios through the activity's SmarthomePresenter. That would couple the smart-home load to scenarios and widen that presenter's view. Scenarios already have their own presenter and interactor, so I give the fragment a reload() that calls its presenter's loadData(false). onDataUpdated then calls it right after presenter.loadData(false) in the non-finishing branch. The finishing branch stays a plain finish(). Passing false matches the existing call and probably avoids a progress overlay during a background refresh.

Edge cases need care. The tab-selected listener maps positions to fragments, and that part still needs a look so position 2 shows scenariosFragment and hides the others. The same goes for back handling and frontPage bookkeeping when a scenario page is open. reload() may run before the fragment's view exists. It only goes through the presenter, and Moxy's view state should replay to a later-attached view, but that is worth checking. The moxy binder and ViewStateProvider classes for the new fragment and presenter have to match the field name "presenter" and ScenariosView$$State. A scenarios_fragment layout with scenariosList and statusLayout is also needed.

A test should pin down several things. The activity starts with three tabs and only devices visible. Selecting the third tab shows the scenario list. Tapping a scenario opens its configuration page over the tabs. A data update that does not finish the activity triggers both the smart-home load and the scenarios load. A scenarios loading error shows the status layout, and its update button retries.